The animation class and its nodes use field names that do not match what the data means. The first four integer columns of each node record are named as if they were a position, an angle and an alpha. The drawing code, however, sorts by the fourth one. A comment has to warn readers that this "alpha" is not the tint alpha. The per-file scale unit is called a width. Anyone reading the track-application or sort code is misled. The fields should carry names that say what they are, with loading, playback and drawing behaving exactly as before.

Each node is read from twelve integer columns, plus a blend mode from version 2 onward. Columns 0 to 3 go into `baseX`, `baseY`, `angle` and `baseAlpha`. Track types 0 to 3 write `deltaX`, `deltaY`, `angleDelta` and `alphaDelta` as the interpolated value minus the matching base column. Those four deltas are cleared every frame. After `computeTransform`, each node's draw key is `baseAlpha + alphaDelta`, and the indices are insertion-sorted by that key. So column 3 is plainly a z order. The comment beside the sort also has to say that it is not the tint alpha. Columns 8 and 9 are named `sizeX`/`sizeY`, but they sit next to origin, rotation and alpha-scale data. The file-level value read into `baseWidth`, which defaults to 100 before version 1, is what scaleX and scaleY reset to and is treated as a factor of one. It is a scale unit, not a width.

The cause is simply names that describe the wrong thing. I am choosing to rename rather than add more comments. Comments like the one at the sort already show that explaining a wrong name does not work well. Whoever touches the transform code next will still read `angle` and `baseX` as geometry. The new names are `parentIndex`, `sheetIndex`, `frameIndex`, `zOrder` with `parentDelta`, `sheetDelta`, `frameDelta`, `zDelta`. I am also renaming `sizeX`/`sizeY` to `baseScaleX`/`baseScaleY` and `baseWidth` to `scaleRange`. With these names the track switch and the sort key read correctly without help, and the warning comment can shrink to a plain statement that the key is `zOrder + zDelta`.

This is a pure rename, so nothing should change in order or arithmetic. The reset loop still zeroes the same four deltas, posX/posY and the origin offsets. It still sets both scales to the scale unit, rotateOffset to 0 and alphaFactor to `alphaRange`. The reader still takes the same column indices in the same order. The pre-version-1 defaults stay 100, 360 and 255. Track types 4 and up are unaffected. The one spot where I keep an old name is the public `getBaseWidth()`. Outside callers may depend on it, so it keeps its signature and simply returns `scaleRange`. Renaming it would need a separate check of every caller.

Other code has to move too. The `Node` class declares these fields, so its declarations change. Its `computeTransform` probably reads some of them, likely the scale unit through the `Animation` it is passed and possibly the base scales and the index fields. Each of those references needs a look. Any other code reading `baseWidth`, `baseAlpha` or the delta fields directly, within the package, must be updated or the build breaks. That is really the safety net here. I am also tidying parameter names in a few small helpers, such as the degree-based trig functions and the sprite batch's transform and draw methods. They had the same problem of meaningless or misleading names.

On edge cases, the only behaviour-sensitive spots are the version branches. Version 2 gates blend mode and version 1 gates the scale, angle and alpha ranges. Those comparisons stay untouched. The draw key must still combine column 3 with the type-3 delta and nothing else. That keeps ties and ordering the same under the insertion sort.

A test should load one animation file from before version 1 and one from version 2 or later. It should play a few frames and record each node's computed transform and the final `drawOrder`, then compare the results against the same run before the rename. It should also pin `getBaseWidth()` to 100 for the older file and to the stored value for the newer one, and check that a node with no tracks returns to its loaded base values each frame.